Several local variables and parameters in the quote and news screens have placeholder-style names that say nothing about what they hold. Examples are a tick list's seed entry called `localData`, the chosen number format called `localDecimalFormat`, and the AsyncTask varargs called `arg0`. This makes the code harder to read and review. The goal is to rename them so each name describes its role, with no change at all in behaviour: same ticks, same formatting, same fetch and error handling.

In `TickFragment.resetTicks`, the list is replaced with a new one and one `PriceData` is pushed with the last close, a quote time of "0" and an updown of "0". That entry is really the starting point of the tick series, yet it is called `localData`. I'll name it `seed`. In `showTick`, the variable picked from `Formats` by `decimalSetting` is called `localDecimalFormat`. It starts as `fourDp`, null or unrecognised settings keep it, and it is later used to build the "fprice" value. The "local" prefix adds nothing, so it becomes `decimalFormat`. The branch logic stays as it is.

The same cleanup applies to the two news AsyncTasks, `LoadMorePageTask` and `FirstPageLoadTask`. Their `doInBackground(String... arg0)` becomes `params`, matching the platform signature's usual name. Renaming a parameter doesn't affect overriding, so the override still holds. Other `arg0`-style names in the project probably deserve the same pass, and I'll look for them. I'm deliberately not reworking anything else here. That includes the `Double.parseDouble` path that throws on non-numeric text, and the 20-item sublist view in the first-page task. Mixing those into a pure rename would muddy review.

Every renamed identifier is method-local, so nothing outside these methods should reference them. Still, I'll compile to catch any missed use, such as the `fprice` line. No new test is strictly needed for a rename. Existing behaviour worth pinning is that `resetTicks` leaves exactly one entry carrying the last close, and that the decimal setting strings "0" to "4" select the matching format, with four places as the fallback.